The certificate card passes vehicle-type state to each item with parameters named `iconResId` and `isAvailable`. These names no longer match the item composable's API, where the parameters are now `iconRes` and `isAllowed`. `isAllowed` reads better for a driving licence: a vehicle class is either permitted by the certificate or not, rather than "available". I want the call sites in `CertificateCardView` updated to the current names so the card compiles again and reads consistently. Rendering and the vehicle-type checks for MOTOR, CAR_P3, CAR_P2, CAR_P1 and SPECIAL must behave exactly as before.

`CertificateCardView` lays out five `CertificateCardItem`s in a row. The first has weight 0.3f and the other four have 0.2f, with vertical dividers between them. Each item gets a Persian title, and all but the last get a drawable. Each also gets a boolean that says whether `certificate.vehicleTypeList` contains the matching code. The null-safe `?.contains(...) == true` means a missing list shows every class as not permitted. The last item, "ویژه", deliberately passes no icon. The call sites use the named arguments `iconResId` and `isAvailable`, and the item's signature is moving to `iconRes` and `isAllowed`. Every named argument has to follow, or the file stops compiling.

I'm renaming at the call sites and not keeping old-name aliases or overloads on `CertificateCardItem`. Two parameter names for one concept would only invite drift, and this screen is probably the only caller. I'll still search for other uses of `CertificateCardItem` and update those too. The boolean expressions stay exactly as they are; only the argument labels change. The comment about the special item naming the missing icon argument also mentions the old name, so I'll update it to `iconRes` to keep it accurate. The icon parameter presumably still has a default, because the special item leaves it out. I need to confirm that default survives the signature change.

Edge cases are all about leaving behaviour alone. A null list must still produce all-false flags. The special item must still render without an icon. A UI or preview test could render the card with a list such as MOTOR and CAR_P1 and assert that only those two items show the permitted styling. A second case would render it with a null list and check that nothing appears permitted. Beyond that, success here is mainly that the file compiles against the new signature.